Editing an existing blog draft does not complete properly. A writer opens a saved draft from its row menu, changes the title, picks a new cover and taps save as draft. The screen never goes back, and the list does not show the new title. Saving an edited draft should confirm success, close the editor, and show the updated title in place of the old one in the writer's own blog list.

In CreateNewBlogFragment, the save-as-draft flow for an existing draft reports back through the view model, and the fragment observes updateSaveDraft to hide the loader, show a toast and go back. When a draft is edited, though, a new picture is always sent, so the request probably goes through the picture-upload path. Its result arrives on getUpdateSaveDraftWithPicture(), and the fragment does not observe that. The loader keeps spinning and goBack() never runs, which matches what the writer sees.

I could route the edit through the no-picture update, but the edit always carries a cover, so that would drop the image. I'd rather add an observer on getUpdateSaveDraftWithPicture() next to the existing updateSaveDraft one. On SUCCESS with non-null data it should do the same things: hide ilLoader.llLoading, show the update toast, and call goBack(). I'm only handling success here. The failure and loading states on this stream still need a look against how updateSaveDraft treats them.

The end-to-end test in WriteBlogTest already creates a draft called "Cycling to the station" and then deletes it. Before the delete, I'll insert the edit step. It opens the row's menu via container and icMore, waits for CreateNewBlogFragment to appear, and asserts that etBlogtitle is prefilled with the old title. Then it writes "Cycling to the east gate" and clicks btSaveAsDraft. It should wait for the fragment to close, toggle tvMyBlogsSwitch to refresh the list, and assert that the new title is present and the old one is gone. The delete step then targets the new title.